Analytics calls in the topic detail screen, and in many cards, ads and pages elsewhere, still pass ReaderApplication.getApplicationContext() to RDM.stat. Other spots, such as the RA109 stat in the pay page presenter, already pass ReaderApplication.getApplicationImp(). Every RDM reporting call should get the application context the same way, so reporting is consistent and the older accessor is left with fewer callers.

In this fragment, three stat calls go through ReaderApplication.getApplicationContext(). One is event_C336, sent when the share dialog shows. One is event_C334, with topic_id and origin. The third is event_C340, sent before jumping to the comment publish screen. Other places already use getApplicationImp() for the same RDM.stat signature, so the codebase mixes two accessors for the same purpose. I probably want one canonical way to get the application. That would let getApplicationContext() be deprecated or removed later. I still need to check whether both accessors return the same instance. If they do, the swap changes nothing about behaviour.

I am choosing a mechanical replacement at each call site rather than changing getApplicationContext() to delegate. Delegating would hide the inconsistency instead of removing it. The event IDs, params maps and the order of calls stay exactly as they are. Only the context argument changes. The same swap is needed across the other stat and onUserAction sites, and also at one AppConfigPrefs.getPreValue call. A test, or a manual check, should confirm that each event still reports with the same ID and params.